Every endpoint in the `ApiService` interface is annotated with `GetEndpoint`, `PostEndpoint`, `QueryParam` and `JsonBody`, imported from a package called `unnamed`. It is unclear what that package is, and Retrofit does not recognise these annotations, so the interface cannot back real HTTP calls. Config, auth, wallet, purchases, support and the other features that go through this interface are therefore broken.

The interface should use the standard Retrofit annotations. Every endpoint must keep the same HTTP method, path, query parameter names, request bodies and return types as it has today.

`ApiService` declares about forty suspend functions. Each one is marked `@GetEndpoint(path)` or `@PostEndpoint(path)`. Parameters are marked `@QueryParam("videoId")` for the two video lookups and `@JsonBody` for the request objects. All four annotations come from a package named `unnamed`, which is unclear. The only real library import in the file is `okhttp3.ResponseBody`, aliased to `HttpResponse`. This strongly suggests the service is meant to be built by Retrofit on top of OkHttp.

Retrofit only reads its own annotations from `retrofit2.http` when it builds the proxy. With `GetEndpoint` and the rest, it would reject every method because no HTTP method annotation is present. If the `unnamed` package does not resolve at all, the file fails to compile before Retrofit is even involved. Either way the fix is the same: swap each annotation for its Retrofit counterpart. That means `GET` for `GetEndpoint`, `POST` for `PostEndpoint`, `Query` for `QueryParam` and `Body` for `JsonBody`.

One alternative is to keep the custom names and supply them somehow, for example by defining them in an `unnamed` package or aliasing them. That would not help, because Retrofit matches annotation classes exactly and ignores look-alikes. Writing a custom adapter to translate them is far more machinery than a rename. So I am changing the imports and annotations and nothing else. Paths, query keys, parameter names, return types and the `HttpResponse` alias stay exactly as they are.

A few details need checking along the way. Every path starts with a slash, and `getVideos` uses just "/". In Retrofit a leading slash resolves against the host root, not the base URL's path. So this only behaves as it does now if the base URL has no path segment, and I should confirm that wherever the Retrofit instance is built. `logout` returns `Unit`. Recent Retrofit versions accept `Unit` for suspend functions and discard the body, but an older version might not, so the Retrofit version needs a look. Several POST methods return the aliased `ResponseBody`. Retrofit handles that without a converter, but callers probably need to close or consume it. `getProfiles` and `fetchUsers` both GET "/profiles". That duplication is harmless to Retrofit, so I leave it.

Beyond this file, the project needs the Retrofit dependency and a JSON converter (Gson, Moshi or kotlinx) registered on the builder. Without a converter, the `@Body` DTOs and typed responses like `List<AppConfigResponse>` would fail at runtime. I also need to search for other files that import from `unnamed`. Any other service interfaces or helpers using the same annotations probably need the same treatment. Creating the instance with `Retrofit.create(ApiService::class.java)` should then work, and I should check that the place where that happens exists and points to the right base URL.

For tests, a MockWebServer-backed instance of `ApiService` is the natural check. It should show that Retrofit can create the service at all, since method validation happens when each method is first invoked. `checkAccess("x")` should send a GET to "/api/verify" with the `videoId=x` query. `login` should POST to "/api/auth/login" with the serialized `LoginRequest` as its JSON body. `logout` should complete against an empty 200 response. `getAppConfig` should deserialize a JSON array into `List<AppConfigResponse>`. A reflection-based test could also assert that every method on `ApiService` carries exactly one of `GET` or `POST`, so an unsupported annotation is caught early.